AdvancedScope and the related scope and viewer code still cast values read from the now-generic maps and iterators to their element types. These casts are redundant, clutter the code and hide the type information the generics already carry. They should go, with behaviour unchanged.

In AdvancedScope, getDataCarrierInfo for a LogicalItemId, the overload for a DataCarrierId, and getLogicalItems each cast results from dataUnitLocations.get and dataCarriers.get to DataCarrierId or DataCarrierInfo. These fields are inherited from BasicScope, and I believe they are now declared with type parameters. If so, the casts do nothing and only add noise. BasicScope and MXPQuickView contain the same leftover casts on logicalItems, symbolicPaths and typed iterators, so I want to clean all three files in one pass.

Dropping a cast compiles only if the field's declared value type matches what the code expects. Before removing any cast I need to check the generic declarations of dataCarriers and dataUnitLocations in BasicScope. Raw Map.Entry loops that still cast getKey and getValue can stay for now. Behaviour must not change: a null lookup in getLogicalItems still throws, as it does today. No new test is needed beyond a clean compile and the existing suite passing.